The sprite method that steps an animation by one tick is named setHeight, which says nothing about what it does. In Cell, the comment on the cast animation is also wrong. Callers and readers should be able to see that the call advances the animation they just drew.

In Cell, case 3 draws castSprite's animation with drawAnimationAt, then calls setHeight with the same group index: 1 when GameData.isMale is set, 0 otherwise. Case 5 does the same with group 2. The comment above case 3 says the first run uses group 1 and later runs use group 0. The branch actually picks the group from GameData.isMale, so the comment is wrong. In AnimatedSprite, setHeight only moves a tick counter and wraps it once every frame has shown for its delay. It has nothing to do with height.

I am renaming the method to advance rather than adding a wrapper, so there is one clear name. Every caller has to change along with it: advanceCurrent, advanceAll, MenuScreen, ActivityManager, and these three calls in Cell. I am also rewriting the comment to say the drawn and advanced groups match, keyed on isMale. Behaviour stays the same. A test should check that each case still advances the group it draws.